Uploading an attachment through an Exchange Graph upload session fails for larger files. Right now the whole file goes out in one PUT, and that request also passes through our normal authentication. The upload URL is already pre-authenticated and expects the file in byte-range pieces, each below 4 MB. Uploads of any size should complete reliably, and a failed upload should be reported rather than silently ignored.

Today `uploadFileTo` sends the file through the shared `put` helper as a single raw-bytes PUT built from a `RequestBody` over the file. The existing comment says this request also goes through authenticate, so it picks up our Authorization header, and the response is discarded. The upload URL is already pre-authenticated, so that header does not belong there. A single request also cannot carry a file larger than the per-request limit, which is below 4 MB. So I'll stop going through `put`. Instead I'll build each request myself with `Request.Builder` and run it on `HttpClientFactory.getClient()`, which leaves out the Authorization header.

I'll read the file with a `RandomAccessFile`. Each chunk is 320 KiB × 12, which stays a multiple of 320 KiB and stays under 4 MB. Every PUT carries a `Content-Range` header of the form `bytes start-end/total`, where end is offset plus chunk size minus one. The last chunk is cut to whatever bytes remain. Each response goes through `checked`, so an error status probably surfaces instead of being dropped. Two edge cases need care. A file of exactly one chunk size should produce one request. An empty file produces no request at all, and that is probably worth confirming. A test should check the count of requests, the ranges, and the body lengths for a file spanning several chunks. It should also check that no Authorization header is sent.